In UserPref, the setters setUploadCloudAuth and setUploadCloudName take parameters that carry the method's own name, such as setUploadCloudAuth(String setUploadCloudAuth). That reads like a method reference, not a value. The parameters should be named for the value they hold, with behaviour unchanged.

Each of these setters writes its argument under a preference key, "setUploadCloudAuth" or "setUploadCloudName", and then calls mEditor.commit(). The trouble is only in naming: the parameter copies the method name, so the body reads as if it were storing a setter. I'll rename the parameters to uploadCloudAuth and uploadCloudName. That matches the values the getters return.

The stored key strings must stay exactly as they are, even though they begin with "set". Renaming them would lose values already saved on devices and break the getters that read those keys. Because only local parameter names change, callers are unaffected, since Java calls don't use parameter names. A simple check is to set each value and read it back through its getter, and to confirm the key strings are still "setUploadCloudAuth" and "setUploadCloudName".